When a customer's session ends from the settings flow (for example after withdrawing consents), the sign-in screen opens, but the next customer who signs in on that device lands in the home shell with "More" still marked instead of the overview. The menu state should be forgotten whenever a session ends, whichever path ends it, so that every new sign-in opens on the overview.

Today the menu state is reset in two places. `openSignIn` calls `resetCurrentMenuItem`, `resetAlternativeMenuItem` and the menu data manager's `reset` before starting the logout sign-in intent. `HomePresenter.logout` does the same resets itself before `mRouter.logout()`. Meanwhile `clearSession`, which is where the session really ends, forgets the bills and billing state but not the menu. So forgetting the menu depends on which sign-in path is taken. Yet the settings path, which opens the sign-in, still leaves the next customer on "More". The cause is probably that the reset runs off the main thread, or before the old shell has stopped writing to the emitter. I still need to confirm which.

I'll make forgetting the menu part of `clearSession`, next to the bill clearing, and leave `openSignIn` to only start the intent. `clearSession` may run on a background thread, and the home shell reads the emitter on the main thread, so I'll post the reset to `AndroidSchedulers.mainThread()`. The reset then runs where the shell reads the state, not racing with it. `HomePresenter.logout` can then just call `mRouter.logout()`. I need to check that this route reaches `clearSession`. I also need to check that the menu data manager's `reset` covers what `mInteractor.reset()` did. The test should end a session through settings, sign in as another customer on the sign-in that opens, and wait for the overview content. It should then assert that "Overview" is selected in the menu bar and "More" is not.